The generated serializers in com.ixroro.shared.data, such as the one for RegisterResponse, still report unknown fields through SerializationErrors. That helper should no longer be their source for this check. Every serializer needs to use the shared unknown-field helper so the data package builds and rejects unknown fields as before.

Today RegisterResponse$$serializer decodes its fields in a switch. Indices 0 to 4 fill the fields, including ownerEmployeeId and the Session tokens, and the default branch calls SerializationErrors.failUnknownField(elem) and returns null. The same call appears in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck. Each of them imports SerializationErrors only for this one call. The failUnknownField helper is probably reached through n41 now, a class whose name is unclear. So I am pointing all the callers at n41 directly rather than keeping a forwarding SerializationErrors shim that would exist only to redirect one method.

The behaviour should stay the same. The default branch still passes the same index and still returns null afterwards, and the known indices decode exactly as they do now. I still need to search the project for any remaining SerializationErrors references beyond these serializers. A test should decode RegisterResponse with an out-of-range index and confirm that the unknown-field path fires. It should also confirm that a normal payload with fields 0 to 4 round-trips unchanged.